Toast messages are shown through several ToastUtils classes that live in different packages, so each screen or callback imports its own copy. The email-configuration send callback relies on one of these. All toasts should go through one shared helper, so they behave the same everywhere and the scattered copies can be retired.

Right now ConfigEmailSendCallback imports ToastUtils from net.util and uses it to show R.string.captcha_sent once the captcha request starts validating. Other classes pull ToastUtils from app.ui, app.util, app.toast and a few media packages. That is the same job done in many places, and it makes moving or deleting any one of them risky. A showToast(Context, int) already exists on CommonUtils in app.util, and one of these files imports that class for other things. So I am pointing the call there and not adding yet another wrapper or picking one of the ToastUtils copies to keep.

In this file only the import and the call site change. The surrounding logic stays as it is: the validating flag, the disabled submit button, inputEnabled, and the 60000 ms countdown timer. I still need to confirm that CommonUtils.showToast takes a string resource id, and that every other user of the old ToastUtils classes gets moved over in the same pass, since further files are involved. A test should check that starting the send request shows the captcha_sent text and disables the submit button.